The distributor dashboard screen does not compile because the helper class lacks pieces it depends on: a stored RFX key value, a way to load the distributor's wallet, and a way to show a waiting dialog. The project needs to build so the dashboard work can proceed.

Today ApiHelper holds static session fields such as name, memberId, email, phone, password and role, plus a network-availability check. The distributor main activity, MainDistributerActivity, and its related fragments, listeners and adapters probably expect more than this. They likely reference an rfxKey field, a wallet-loading call and a waiting-dialog call that do not exist, so the build fails. Alongside this change, several other classes the dashboard references are being created as empty stubs marked for later issues.

I'll add a static String rfxKey that defaults to empty, matching the neighbouring fields. I'll also add two static methods with empty bodies. loadDistributorWallet takes the MainDistributerActivity, and showWaitingDialog takes an Activity and a message. I'll keep them as no-ops marked "Filled by issue 13" rather than writing the real network and dialog logic now, because the listeners and models they would use are still stubs. The only thing to check is that the project compiles. There is no behaviour to test yet, and callers should not depend on a wallet being loaded or a dialog appearing.